In the location editor's POI search, results from an older search can arrive after a newer one and overwrite the list, and results can be appended to stale entries. The list should show only the latest search's results, with the previous entries cleared first.

Right now searchAmapWebCity hands a listener to FhAmapLocationManager.startSearch, and onPoiSearched loads the POIs whenever rCode is 1000. Nothing ties a callback to the search that started it. If the user types quickly, several searches are in flight at once. Whichever returns last wins, even if it belongs to an earlier query. Also, loadLocation is called without first resetting the list. The comment says other codes leave the list as refresh() left it, so it is probably not cleared at the point results arrive.

I'll keep an int counter on the fragment and bump it for each search. The listener captures that value and only applies results when it still matches the current count. Just before loadLocation I'll call refresh(). I'm assuming refresh() clears the list and loadLocation appends, and I need to check both. A counter avoids having to cancel earlier requests through the manager, which may not support cancelling. Failure codes still leave the list untouched. A test should fire two searches, complete them in reverse order, and check that only the newer results are shown.